Every Robolectric test class keeps its own copy of the "wait until background work finishes" loop. The copies differ in iteration counts, sleeps and clock handling, and some fail with a bare assertion. Tests should wait in one consistent way, bounded by real time, with a clear timeout failure.

In this test class, waitFor runs up to 300 rounds. Each round idles the main looper through its shadow and sleeps 20 ms. At the end it calls assertTrue on the condition, and because it calls Thread.sleep the method declares InterruptedException. The limit is only roughly six seconds, because idle time adds to the sleeps. A failure gives no message. The other test classes have near copies with other counts, sleeps and clock steps, and some advance the clock and some do not. I want one shared helper in testsupport that checks the condition, fails with "timed out" once a real-time deadline passes, idles the main looper with an optional clock step, and sleeps briefly between rounds.

Here I keep the behaviour of not advancing the clock, so the step is 0, and I use a 6000 ms deadline to match the old budget. Because the helper turns an interrupt into an AssertionError, waitFor no longer needs a throws clause, and the assertTrue import goes away. The existing tests that use waitFor should still pass unchanged. Nothing new needs pinning, apart from a stuck condition now failing with a clear message.